Several Android screens still carry leftover clutter: redundant casts on findViewById results and on ints, deprecated boxing constructors, unused locals and imports, and duplicated assignments. This clutter triggers lint warnings and makes the code harder to read. It should be cleaned up without changing behaviour.

In AlmuerzosAdapter2.getView, each row is inflated from almuerzo_item_2, and the three TextViews are fetched with explicit (TextView) casts. The project's findViewById is probably the generic one, which infers the type from the assignment target, so these casts are redundant noise and lint flags them. I drop the casts and keep the final modifiers and the ids tv_nombre, tv_valor and tv_num_dias, so behaviour does not change. The inflate-on-every-call pattern stays as it is; reusing convertView would be a separate change.

The same cleanup applies to adaptador and resumen_pago2, where the (int) casts on values that are already int are also redundant. I also remove dead locals in AlmuerzoActivity and the new Double boxing in MyApplication. There is nothing new to test here. A quick check that the rows still show their name, value and day count is enough.